Events such as ResetMusicalEvent from the headstock dialog go through the project's own EventBusHolder wrapper, and call sites disagree on how they reach it. Every post, register and unregister should use the one standard greenrobot default bus, so subscribers reliably see what is posted.

Today the headstock dialog saves "is_guitar_electric" with Hawk, refreshes the ticks, dismisses, and then posts ResetMusicalEvent(true) through EventBusHolder.getDefault(). Other classes register, unregister and post through EventBusHolder.getInstance(). It is unclear whether both accessors return the same bus, and I still need to check that. If they differ, a post from one side would miss subscribers on the other. Calling EventBus.getDefault() directly everywhere removes that doubt and the wrapper layer with it.

The switch has to happen in every caller at once. A subscriber left on the old accessor while posters move would silently stop getting events. That covers ChordView, ChordView2, the fragments, SelectActivity, LanguagePickerDialog, LanguageAdapter and the Robolectric tests. EventBusHolder can probably be deleted once nothing references it, but that needs a search. Behaviour must otherwise stay the same: the post still comes after the Hawk write, and it still fires when the same option is picked again. A test should register on EventBus.getDefault(), pick each headstock option, and check that ResetMusicalEvent arrives with the new stored value.